The Google Drive list upload and the Dropbox list upload each carry their own copy of the same file-counting progress dialog and the same closing toast. The copies have already drifted. The Drive upload shows a toast even when its error message is empty, while the Dropbox upload treats an empty message as no error and falls back to the success text. The goal is one shared behaviour for both: an optional dialog that counts uploaded files, and an optional toast that shows a non-empty error message, otherwise the success text once at least one file went up.

Today UploadTask and DropboxUploadTask2 both extend AsyncTask directly, and each keeps its own context, records, progressDialog, errorMessage and uploaded count. Each builds the same horizontal ProgressDialog with its max set to records.size(), bumps and publishes the count after every file, and dismisses the dialog in onPostExecute before choosing a toast. In UploadTask the dialog depends on !inBackground and the toast on showResult. In DropboxUploadTask2 both depend on showProgress. The real fault is the toast condition. UploadTask checks only errorMessage != null, so an empty message would come up as a blank toast. DropboxUploadTask2 also checks isEmpty().

Fixing the one condition would leave two copies free to drift again, so I'd rather lift the shared part into a package-private abstract base class. It takes separate showDialog and showResult flags, because the Drive task needs them independently: showResult is false only from the connectivity receiver. The Dropbox task then passes showProgress for both flags. A package-private recordUploaded() keeps the counter and the publishProgress call in one place, so the subclasses never touch uploaded directly.

The base onPostExecute checks for a null dialog before dismissing. That covers the Drive case where a toast is wanted but no dialog was made. It also keeps Dropbox's "show nothing" behaviour, since with showProgress false neither a dialog nor a toast appears. The base uses the stricter error check, so for Drive an empty errorMessage now falls through to the success branch. The subclasses read context and records and probably assign errorMessage, so those fields become package-visible rather than private. I still need to check that the doInBackground code in each subclass only writes errorMessage and never reads uploaded. The imports for ProgressDialog, AsyncTask and Toast move out of both classes.

A test should pin down several things. The dialog's max should equal the record count, and progress should step once per successful file. Files that fail with an IOException or FileNotFoundException should not count. With showResult false there should be no toast. An empty error message should give the success toast when at least one file went up, and no toast at all when none did.